The world-jobs tests are tangled with unrelated features. The shard-drop test relies on a special weapon to kill the zombie, so a change to that item could break it even when shard drops still work. The lucky lantern test probably repeats coverage that lives elsewhere. Each test should check one behaviour through ordinary player commands, so a failure points to the right cause.

Right now hostileMobsKilledByAPlayerDropShards gives Steve lanlalin:fortunes_edge, selects slot 1, and kills the zombie with three attacks. That quietly makes the test depend on the sword's damage and any luck effects it carries, not just on mobShardChance = 1.0. I want the kill to be plain: join, summon the zombie at 1 64 0, then attack it bare-handed in a loop. Twenty attacks should be more than enough to kill a zombie with fists, but I should confirm that extra attacks on a dead mob don't error. After that, tick 20 and check inv for "1 lanlalin:luck_shard". A single shard at chance 1.0 is what the test should pin down.

The luckyLanternPlacesAndDropsItself test only places, inspects and breaks a block and checks its placed state and that it drops itself. That is probably covered by a broader block test, so I plan to drop it, but I still need to check that the lantern's placement state and self-drop stay tested somewhere. The same cleanup runs through the other job test files: duplicated golden-block tests are going away, and direct API calls are being swapped for host commands.